Handling a notification through the observable notification plugin currently does nothing: the call that should dismiss the posted notification is disabled, waiting on the notification poster to build. Now that it builds, handling a notification should dismiss it again, so stale notifications don't linger.

Right now ObservableNotificationPlugin.handleNotification has an empty effective body. Both the import of tinkle.NotificationPoster and the call to NotificationPoster.dismissNotification are parked behind WAITS-NotificationPoster comment markers, because the poster class was not compiling. As a result, any handled notification data is silently ignored and the notification stays posted. The poster part is expected to build now, so the fix is to restore the import and the dismiss call with notificationPluginData.toObservableData(), not to rewrite the dismissal some other way inside the plugin.

I need to make sure the other disabled pieces tied to the same marker are also switched back on, and that NotificationPoster.dismissNotification still accepts the observable data type that toObservableData produces. A test should check that handling a notification leads to a dismissal carrying that converted data, and that getPendingNotification is unaffected.